HintFragment still depends on a set of old helper packages for fading in the root view, wiring Rx subscriptions to lifecycles, handling clicks, holding its visibility flag and reading its injected dependencies. Those helpers and the old component types are going away, and sibling fragments are already moving to the shared helpers and the new component. As it stands, the fragment will not build once they are gone. It should keep the same behaviour on the new pieces: the same status-bar offset and fade-in, the same subscriptions disposed at the same lifecycle points, the same back and output-language click actions, and one-time injection.

Right now setupViews does three jobs. It offsets the toolbar by the status bar height, falling back to a computed value when the height is 0. It fades the root in through animateAlpha with a FragmentCallback. Then it opens five Rx subscriptions by hand. Each builds an AndroidLifecycleScopeProvider from a local untilEvent, which is always ON_DESTROY, so the null branches are dead. Each calls subscribeActual with an AutoDisposingObserver around a ConsumerObserver, and sits inside a try/catch that rethrows NullPointerException and wraps anything else through f1_2.h. The two clicks go through a views.clicks helper. injectIfNeeded casts the generated component to AppComponent and reads colorManagerProvider and prefsProvider from its singletonComponent.

The cause is simple: those packages and the AppComponent shape are being retired, and other fragments are moving to the shared helpers. Because of that, this file has to move too. I am not adding behaviour, only re-expressing what is already there. The visibility stream keeps its doubled source, observed on the main thread and wrapped in the scheduler-bound observable with delay 0. It stays scoped to viewLifecycleOwner, so it ends with the view. The numberOfUses-style, adapter-click, output-language and enabledFlag streams stay scoped to the fragment, so they survive a view rebuild.

I could keep the explicit scope providers and the try/catch, since the code already leans that way, but it is the same call pasted five times with a branch that can never fire. The AutoDispose Kotlin extensions, autoDispose(scope(Lifecycle.Event.ON_DESTROY)) and viewLifecycleOwner.scope(...), express the same event in one line. A plain subscribe leaves error routing to RxJava instead of the f1_2.h wrapping. I accept that change in failure reporting, since no handler here is meant to throw. Each source still gets its own action number, 1 to 7. The clicks move to clickThrottle, but what its boolean and trailing 1 do still needs a look. Casting the action object to (View) -> Unit only works if that class really implements the function type, which I need to check. The getDefaultViewModelProviderFactory override becomes the property form, still delegating to the Hilt fragment factory.

Several things need care outside setupViews. The preference read changes from numberOfUses to numberOfMessages, so I have to confirm AppSettings exposes it. The adapter relay changes from clicks to clickRelay, and I should check that PickerAdapter provides it. In injectIfNeeded, the component becomes ActivityComponentImpl, with the singleton reached through app. cacheManager and prefs are then cast from chatStore and preferenceStore, and I have to verify those providers really yield ColorManager and AppSettings, or the cast fails at runtime. The side-effect call and the factory accessor are renamed too. componentInjected must still be set before injection so a second onAttach skips it.

There are two edge cases. prefs and competitorAdapter are lateinit and read in setupViews, so injection in onAttach must still finish before any view exists. The visibility subject moves to a boolean state seeded with false, and a new subscriber must still get false right away. The item list is renamed and gets @JvmField, and I need to find its callers.

A test should check several things. Destroying the view disposes the visibility subscription while the fragment-scoped ones keep running. Changes to message count, output language and the enabled flag reach handlers 2, 4 and 5. Adapter edits reach handler 3. Back and output-language taps reach 6 and 7. The toolbar margin falls back when the status bar height is 0. Injection runs once, across both onAttach overloads.